When a user follows something, such as a tag, the pages that show followed content do not refresh and keep showing stale data until reopened. A single shared way is wanted for any screen to announce that follows changed, so all follow-related pages update right away.

UserManager already centralises user state: it saves the token to SharedPrefs under "user" and probably already posts MessageEvent instances over EventBus for other account changes, given those imports. What is missing is a way to announce that the user's follows have changed. Follow actions happen in several places, such as tag pages, and the pages that list followed content have no signal to reload on. I will add a focusChange() method to UserManager that posts a MessageEvent carrying a new FOLLOW_CHANGED code from MessageEventCode.

I am putting this in UserManager rather than having each caller post the event inline. That keeps the event code in one place, and callers only need to invoke UserManager. The other work is in files I still need to check. MessageEventCode needs the new constant. Each follow action needs to call focusChange() after its request succeeds, not before, so a failed follow does not trigger a refresh. The follow-related pages need to subscribe and reload when they see this code. A test should check that focusChange() posts exactly one event with FOLLOW_CHANGED.